In the address autocomplete sheet, when a typed query matches more than one place in a suggestion, only one spot is bolded. For example, typing "e" against "12 Main Street" should bold both e's. Every occurrence should be emphasised so the highlight matches what the user typed.

The existing test already covers a multi-word query, with "Main" and "St" each bolded once. The highlighting for a suggestion row probably finds each query term only once, which is why a term that appears twice gets a single bold range. "12 Main Street" is a good case because "e" occurs twice, both in "Street". My plan is to keep searching after each hit, resuming past the end of the previous match, until no match remains. That gives one bold entry per occurrence.

Edge cases matter here. Resuming past the match, rather than one character on, keeps overlapping hits from being counted twice. An empty term must not cause an endless loop. I'll extend the test by typing "e" into the TextField and asserting that the "12 Main Street" row's bold attribute is exactly "e", "e". The existing "Main"/"St" assertion should still hold, along with the click that fills line1 and the postal code.